The text layout base class has been reworked, and ClockSticker needs to follow it. TextAttributes now lives in a different package. The word list, the text measuring call and the font on a text line are exposed under new names. The list returned by the parent's createLines is probably no longer one that can be modified. ClockSticker should build and draw exactly as it does today on top of the new API, so the clock sticker keeps working.

Today ClockSticker reads several things from its base. It imports TextAttributes from styling. It takes the first word from currentWords to size the images. It measures that word with TextStyle.measureText at a fixed reference size of 1000. It builds its drawing TextStyle from textLine.style. In createLines it appends its image elements straight onto whatever super.createLines() returns. Under the reworked base these become textattributes.TextAttributes, words, measureBounds and textLine.font. The sibling ImageSticker already makes the same move to TextBlock and to size.setAspectRatio.

I will rename each reference in place and keep the surrounding logic the same. The case with no words still falls back to ElementSize(base). The measurement still happens at the reference size of 1000. The frame math is unchanged. createLines still declares that it returns MutableList<StickerElement>, but I copy the parent's result with toMutableList before adding to it. The new parent may hand back a read-only list, and copying is safer than casting. What measureBounds actually returns still needs a look, to make sure the width and height that feed the image fitting mean the same as before. A test should check two things. With words present, createLines returns the text element first and then the clock images. With no words, the sticker size equals the raw image size.